When the hong bao book list request comes back with no parseable JSON or a non-zero Result, the view does nothing. The refresh spinner keeps going, no error is shown, and a failed load-more leaves the page counter advanced. Failures should stop the spinner, show the server's error message, and let the user retry the same page.

Right now the success callback only acts when `resp.toJson()` gives a non-null object whose "Result" is 0. Any other case falls through silently. The comment on the Data check even records that a non-zero Result leaves the view as it is. So `setRefreshing(false)` is never called, no loading error appears, and `pageIndex` stays at its already-advanced value. I'm assuming it was incremented before the request for load-more. The next scroll would then skip a page.

I'll add an else branch to that condition. It stops refreshing and calls `setLoadingError`. The message comes from `ErrorCode.getResultMessage` on the Result code when JSON exists, and falls back to `resp.getErrorMessage()` when it is null. When `pageIndex > 1`, it also rolls the page back and calls `setLoadMoreComplete(false)`, so a first-page failure keeps its index.

The missing-Data throw stays as it is, so I'm only narrowing the comment. Whether the error callback does something similar for comparison still needs checking.

Tests should cover these cases:
- Result non-zero on page 1: the error shows and the spinner stops.
- Result non-zero on page 2: `pageIndex` goes back to 1.
- Null JSON: the response's own error message is used.